In the screening screen, the field holding the MQTT message that started the current pad check is named `jsonBean`. That name says nothing about its role. Comments in the result callback and in the retry path describe it as "the message that started this check", but a reader has to reconstruct that from scattered comments. Rename it so its purpose is obvious, with no change in behaviour.

Right now `jsonBean` is assigned from `datas` when a start message arrives. Along with `mPadStart = true`, it is passed as the "mqtt msg data" extra to `PadCheckActivity`. When the result comes back, the callback copies it into a local `upload`, so the retry lambda still uploads for the message that started the check, even after a later message overwrites the field. The field itself is a plain nullable `ReqMqttMessage.Data` property. Its name hints at JSON parsing rather than its real meaning, which is the message that began the current screening check. Renaming it to `startMessage` makes the assignment, the intent extra and the snapshot in the callback read the way the comments already describe them.

This is a pure rename. The intent extra key, the request code, the `upload` local copy and the retry logic all stay as they are. The comment that mentions the old name ("replaces jsonBean") has to be updated too. The property is public, and only this file changes, so I should confirm nothing else in the project refers to `jsonBean` on this fragment. No new test is needed beyond checking that it compiles and that the existing flow still uploads for the starting message.